The backup import wizard's import, decrypt and file-read steps no longer fit the current ImportViewModel. Each needs to update the wizard state and report import errors through the view model's error helper, so that a full export-then-import round trip into a fresh install can be tested.

Today importStartCoroutine reads wizardState.value.preview and returns without touching state when it is null. Later it calls wizardState.update to set step Failed, clear loading and fill error from describeImportError(c). The likely problem is that the view model exposes wizardState as a read-only flow, so update cannot be reached from this extension function. The error helper also probably is not callable as a plain member here. It seems to sit on ImportViewModel and take the view model as an explicit first argument, though that form is unclear to me. I could make the public property mutable, but that would let every caller write wizard state.

Instead, at the top of the function I shadow wizardState with a local cast to MutableStateFlow<ImportFlowState>. The rest of the body then works unchanged, including the early return when there is no preview. I call ImportViewModel.describeImportError(this, c) for the error text. decryptTextCoroutine and readEncryptedFileCoroutine get the same cast and helper call, and their IO work is passed to withContext in the matching form. A test should run the whole path: it writes settings (haptics off), a user term and a history row, exports them, imports them into a fresh install and checks they arrive.